The bounding-box search parameters are named inconsistently and misleadingly across layers: upperLeft/bottomRight, location/location2, lB/uB, location1/location2. The first argument actually has to be the larger (north-east) corner, so callers can easily pass corners in the wrong order. Consistent, accurate names are needed.

The bounds query in SiteQueryBuilder treats its second argument as the lower value and its first as the upper value in both BETWEEN clauses. That makes the first argument the corner with the larger latitude and longitude and the second the smaller one: north-east and south-west. Yet findInBounds documents them as upperLeft and bottomRight, which would be north-west and south-east. FinderFragment names its positive-offset corner lB, which reads like a lower bound. Nothing reorders or range-checks the corners, so a caller misled by these names probably gets empty results. I am renaming the parameters, not adding a normalising swap, because that would change behaviour; this is a naming-only fix.

The same names have to be used end to end in HSFLibrary.searchByLocation, OfflineSearchService.findInBounds, both SiteQueryBuilder bounds builders and FinderFragment, and the Javadoc has to be updated too. Other implementations of findInBounds, such as the online adapter, still need a look. A test should check that passing a north-east then south-west box returns a site inside it, and that the generated query places the south-west values first.